This activity still imports CloseGameEvent, Logger, DensityUtil and GameHelper from the old lib.common.base package. The sibling game activities now take these shared classes from the consolidated core library, so this file should do the same. All callers then share one copy of each helper and event type.

The file imports four shared classes from lib.common.base: CloseGameEvent from the game event subpackage, Logger and DensityUtil from util, and GameHelper from util.game. The related cloud-game activity now imports CloseGameEvent, Logger and GameHelper from lib.app.core under the same subpackage names. The other activities likewise move Logger, DensityUtil and GameHelper there. Event subscription probably works by class type, so a CloseGameEvent posted from lib.app.core would probably never reach a subscriber that compiled against the lib.common.base class. That alone justifies the switch.

The fix is to repoint the four imports to lib.app.core. The class names and subpackage paths stay the same, so no call sites should change. Aliases or wrapper classes in the old package would only keep two copies alive. The greenrobot Subscribe and ThreadMode imports are already correct. I still need to check that no other lib.common.base references remain in this file. A test should confirm that posting the lib.app.core CloseGameEvent reaches this activity's subscriber.